When a message from the dietician or the service account arrives and the app shows a system notification, tapping that notification should bring the user straight into the chat with whoever sent the message. Today that does not reliably happen: the user may not land in the conversation with that sender and has to find it by hand. The notification should open the sender's chat every time, and this should be covered by a test.

The notification for an incoming chat message is built from a pending intent. Tapping it is supposed to start ChatActivity, and the activity decides who the conversation is with from that intent. I suspect the intent does not carry the sender in the form ChatActivity reads, or it targets the wrong screen. In either case the activity cannot resolve the sender's username from the tap. I still need to look at where the notification is built and at how ChatActivity reads its extras on creation, and probably fix the intent there. Forcing a username inside the activity after the fact would be the wrong place, because the notification is the only thing that knows who sent the message.

The test in ChatScreenTest should exercise the real path. It enters the chat first, then has EMChatManager deliver a message from "admin" with some text, and idles. It takes the first notification posted to the NotificationManager and pulls the saved intent out of its contentIntent through Robolectric's shadow. It builds ChatActivity from exactly that intent and asserts that the chat's recipient is "admin". I will read the recipient through a getter on the activity, getToChatUsername. Because the test builds the activity from the intent the notification actually carries, it catches both a missing extra and a mismatched key.